When a slotted tool whose slot data has just been initialised sits in the left anvil slot, the anvil result is copied from the stack before that data exists. Modifiers may then fail to apply or the result lacks the slot data. The result should reflect the freshly initialised slots.

In the anvil update handler, `output` is taken as a copy of `event.getLeft()` before the block that calls `Util.addSlots(input1)` on a non-empty left stack with a tag. Since `input1` is the same stack as `event.getLeft()`, the slot data goes onto the input, but the copy has already been made. The output therefore misses whatever `addSlots` wrote. The later `HasSlotsAdded` check reads `input1`, so it can pass while the modifier is written onto an output that has no slot data.

The fix is to take the copy after the slot initialisation, so it carries the same data the checks see. I'm only moving the copy. Keeping it a copy still means the modifier never touches the input until the result is taken. A test should put an untagged-slot tool with a tag on the left and a `ToolModifierItem` on the right, then check that the output has slot data and the modifier while the left input has no modifier.